In the gallery picker, the small badge that counts how often an image is picked goes wrong once the grid has been scrolled. When a selection is removed, the badge of some other visible image changes, or nothing visibly changes. This happens whether the selection is removed from the selected strip or with delete-all. The right image's badge keeps a stale number until it scrolls off and back. Also, after delete-all empties the selection, the footer count button still shows the old number while the other label reads zero.

Badges and footer count must always match the real selection.

Several places in this fragment update a single grid cell's selection badge in place rather than re-binding the whole grid. One is a path that decrements the count, another is a path that runs when a selected entry is removed, and there are two more like them further down. All of them follow the same shape. They look up the item's album and position through findItemPosition. They update selectedCount. If that album's gridItems is the list the adapter is currently showing, and the position lies between gridView.getFirstVisiblePosition() and getLastVisiblePosition(), they fetch gridView.getChildAt(findItemPosition.y). From that child they find textViewSelectedItemCount, set the text, and hide the badge with visibility 4 when the count drops to zero or below.

The fault is the index given to getChildAt. A GridView only holds child views for the visible cells, and child 0 is the first visible cell, not adapter position 0. The code passes the adapter position directly. Before any scroll the first visible position is 0, so the two coincide and the bug stays hidden. After a scroll, getChildAt(y) points at a cell further down the visible window, which is the wrong image. Or it returns null when y is beyond the child count, and then the null check quietly skips the update. That matches both symptoms: the wrong badge changes, or no badge changes.

The fix is to convert the adapter position to a child index by subtracting getFirstVisiblePosition(), in both the null check and the actual fetch, at all four sites. The existing range check already ensures the difference is non-negative and within the visible span. Keeping the null check still covers a layout pass where the children are not yet attached. I considered calling notifyDataSetChanged on the adapter instead. The adapter's getView sets the badge text and visibility from selectedCount, so that would also be correct. But it rebinds every visible cell and restarts the image load tasks for each one, which causes visible flicker. The targeted update is what the code already intends; it just needs the right index. I considered pulling the repeated logic into a helper, but I'll keep this fix narrow and leave that for later.

There are some edge cases. When the item belongs to an album other than the one being shown, the adapter.items identity check still skips the view work, and the model count is still updated, so the badge will be right when that album is bound. A partially visible cell at the top edge counts as visible, which is fine. getFirstVisiblePosition is read three times per site. Nothing in between scrolls the grid, since this all runs on the UI thread, so the three reads agree.

Separately, the delete-all path sets deleteAllText to "(0)" when that view exists but leaves footerCountButton showing the old count. I'll set footerCountButton to "0" alongside it. This is inside the same deleteAllText null check, so I should confirm that footerCountButton is always created whenever deleteAllText is; otherwise it needs its own guard.

A test should open an album with enough images to scroll, pick an image well below the first row, and scroll so that the first visible position is non-zero. It should then remove that selection through each path and check two things. First, that image's badge shows the new count and hides at zero. Second, the cell at child index y keeps its badge untouched. After delete-all, the footer button should read "0".